The binding class for the room turntable console, and several other binding classes in the app, import ViewBinding and ViewFinder from a bare `viewbinding` package. Their view lookups also go through ViewFinder helpers whose method names vary from class to class. We want every one of these bindings to rely on the standard AndroidX view binding library and its shared lookup helper. That gives one well-known dependency in place of a stray local package. The bindings should otherwise behave exactly as they do now: the same views, found in the same order, with the same missing-id error path.

Today this binding implements ViewBinding from a plain `viewbinding` package. Inside the labelled `missingId` block it resolves each child (ivClose, ivEnd, rlBg, turntableView, tvGo, tvWhoOperator, viewTop) with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type, and if any lookup returns null it breaks out so the error path can report `id`. The sibling bindings use the same local ViewFinder but under different method names: `findViewById` in two and `find` in another. That inconsistency suggests the local helper is not a single stable API. The goal is to depend on `androidx.viewbinding` instead, importing `ViewBinding` and `ViewBindings` from there.

The least risky fix keeps the structure intact and only changes the imports and the lookup calls to `ViewBindings.findChildViewById`. The lookup order, the `id` assignments, the null checks and the `break missingId` control flow all stay the same, so the first missing id is still the one reported. This file already casts the result explicitly. I'll keep those casts. The other bindings assign without a cast, which probably relies on a generic return type, so the explicit casts here are harmless either way. I'll avoid regenerating or restructuring the class, because that would widen the change beyond the goal.

The other binding classes that import the local package need the same treatment. Any further users of the `viewbinding` package still need a look, and so does whether the local ViewFinder can then be dropped. The build must also declare the AndroidX viewbinding dependency, and I still need to check how that is set up. A test should inflate the console layout and assert that every field is bound. It should also check that when one id is absent, the error still names that first missing id.